Our click-action and lazy-initializer classes implement an opaque interface named g0.v.b.a, with a method `a()`. Kotlin code and tooling expect the standard zero-argument function type with `invoke()`. These classes should be usable directly as ordinary Kotlin function values, with their behavior unchanged.

PresenterItemAction extends kotlin.jvm.internal.Lambda but implements g0.v.b.a. Its only method, `a()`, returns an Object after dispatching on `id`. Id 0 calls onValueAdjust through TakePhotoAdapter.listenerOf, and 1 calls onValueSet. The same shape appears in MemberContactAction, PromotionDialogAction, SettingAgreementAction, LoginClickAction, NoopAction, PathMeasureProvider and the InstanceInitializer classes of AppManager and RetrofitFactory. Unclear names like g0.v.b.a and g0.g make the code hard to follow and keep these objects from matching the standard kotlin.jvm.functions.Function0 contract.

I'll switch each class to implement Function0 and rename `a()` to `invoke()`. The body and its id dispatch stay as they are, including the throw for unknown ids. Nearby code that builds g0.g pair arrays for l0.a.a.b.a.b also moves to kotlin.Pair, and that helper's signature probably needs a look. Callers that invoke `.a()` on these objects must be updated too. A test should invoke each id and check that the same listener fires and kotlin.Unit.INSTANCE is returned.